In the ads settings screen, tapping the accept or decline option toggles the checkboxes. Tapping an option that is already selected therefore unchecks it and checks the other one. The stored preference records the option tapped, so the screen can show the opposite of what is saved. A tap on an option should always select that option.

The click handler reads the current state of the tapped box, flips it, and sets the other box to the old value. Repeating a tap on "accept" while accept is already checked therefore leaves decline checked. Meanwhile `accept` is set from which case ran, and that is what goes into "com.sydavel.android.preferences.ads". The existing comment admits the stored value follows the click and not the boxes. That mismatch is the bug.

A tap should behave like a radio button. The accept cases set acceptBox true and declineBox false. The decline cases do the reverse. The `isChecked` read goes away. I prefer this to deriving `accept` from the resulting box state, because the consentManager call (optOut or show) is already tied to the case, not to the box state. I also update the comment. A test should tap the same option twice and check that the boxes still match the stored boolean.